The adapter copies every list passed to its constructor into its own list, but it builds its rows from the caller's list, so the copy is never used. That is wasted work on large lists and misleading to readers. The own list should only back the adapter when no list is given.

Today the constructor does `datas.addAll(data)` whenever `data` is non-null, and then sets `this.data = data != null ? data : datas`. So when a list is supplied, `this.data` points at the caller's list and `datas` holds a duplicate that nothing reads for rows. When `data` is null, nothing is copied and `datas` is the empty list that backs the adapter. The null check around `addAll` only exists to serve that copy, and the field comment wrongly calls `datas` a copy of the given list.

I can drop the copy and its guard and keep the ternary as it is. Copying and then pointing `this.data` at the copy would be the other option, but then the adapter would stop seeing later changes the caller makes to its list. The current wiring already relies on sharing that list. I still need to check that no other method in the class reads `datas` expecting a copy. I'll also reword the field comment. A test should confirm two things. With a supplied list, the adapter reflects later changes to that list. With null, it starts empty and works on its own list.